The mod's entity renderers, including the giant rock golem, build their texture locations with ResourceLocation.parse. The game version this mod is built against probably does not provide that static method, so these renderers fail to build or break at load time, and the mobs cannot render. Every renderer should build its texture locations in a way that version supports. The texture strings must stay exactly the same, so the golem's base texture, body glow and four eye-glow layers still point at the same files.

The golem renderer touches texture locations in two places. It adds five anonymous RenderLayer instances, each holding a final LAYER_TEXTURE field: one body glow and four eye glows, eye_glow1 to eye_glow4. The comment says layers draw in the order they are added, so the eye glows go over the body glow. The texture getter, m_5478_, also builds the base texture location every time it is called. All six locations come from ResourceLocation.parse with a full "radiation_zone_reborn:textures/entities/…" string.

The problem is that static factory. The ResourceLocation class in the version we build against probably has no parse method. There, a location is made through the public constructor that takes one "namespace:path" string. So any class that calls parse either fails to compile or fails when the class is linked at runtime. For a renderer, that means the entity cannot be drawn at all. The code is correct in intent; it just calls an API that is not there.

The smallest fix is to swap each parse call for the one-string constructor, new ResourceLocation(...), and keep each literal exactly as it is. I could use the two-argument constructor and pass the namespace and path separately. That would mean rewriting every string and adds a chance of typos for no gain. The combined string already splits on the colon into the same namespace and path. Another tempting option, since the getter comment says the location is parsed again on every call, is to move the base texture into a static field. That is a separate tidy-up. It would also make that comment wrong, so I will leave the getter's shape and comment alone and only change how the location is built. The layer fields stay per-instance finals, as they are now.

For edge cases, all the literals use lowercase namespace and path characters, which the constructor accepts, so nothing here should throw. If a path were ever malformed, the constructor would reject it at the same point parse would have, so error behaviour does not move. The layer order, render types, and the light and overlay handling inside each m_6494_ are untouched. The getter still returns a fresh object on each call, as before. ResourceLocation equality goes by namespace and path, so texture-manager lookups should behave the same.

This is not limited to the golem. The same pattern runs through the other renderers: little fluorescence, vesicabug, vesicabug leader, sandstone wither, decayed totem, decayed stone creeper, and probably more. Each needs the same swap in its layer fields and its texture getter, or the build will still fail on whichever class is left. After editing I will search the whole project for any remaining ResourceLocation.parse, including code outside the renderers such as item, sound or registry code. I also need to confirm nothing else relies on helpers that exist only in the newer API.

For verification, the first check is simply that the project compiles against the target version with no references to parse left. A useful unit-level check is that the golem's m_5478_ returns a location with namespace radiation_zone_reborn and path textures/entities/giantrock_golem.png, with the same checks for the other renderers' getters. In game, I should spawn each affected mob and confirm three things: the base texture loads without the missing-texture pattern, the golem's body glow and all four eye-glow layers still appear and stack in the same order, and the vesicabug, sandstone wither, totem and creeper overlay layers all still show.